The computer opponent sometimes drops its pair into an empty column as though that column already held a matching colour. Whenever one of the pair's colour values is a multiple of 4, an empty column passes the colour-match test, so the opponent "stacks" onto nothing instead of building on real puyos of that colour. Its play looks random and weak. I want the targeting to count only occupied columns whose top puyo really shares a colour with the pair. Truly empty neighbours should still be allowed where the logic asks for them.

The targeting code in PuyoField picks targetCol and targetMode by comparing each entry of columnTops against the pair's colors with the test (columnTops[w] - colors[i]) % 4 == 0. An empty column is marked by a top of 0, and the code elsewhere checks columnTops[w] == 0 to mean "empty". The trouble is that 0 minus any colour value that is a multiple of 4 leaves a remainder of 0, so an empty column counts as a colour match for such a colour. This affects every branch: the two-colour pairing loop, the first-colour and second-colour loops that look for a match beside an empty neighbour, and the fallback loops that take any match.

The fix I'm choosing is to require columnTops[w] != 0 wherever a column stands in for a colour match. I'm not changing how colours or the empty marker are encoded, because the zero marker is what the "neighbour is empty" tests rely on. Those explicit columnTops[...] == 0 tests stay as they are, since in those places emptiness is exactly what the code wants. Java's remainder can be negative when the top is smaller than the colour, but a zero result is still zero, so the modulo comparison itself is fine once empties are excluded.

Two edge cases need care. The first is a pair where both colours are multiples of 4 and the field has empty columns next to each other. Before, this could satisfy the two-sided branch straight away, and now it must not. The second is the mixed branches, where one side has to be empty and the other a real match. There the guard belongs only on the matching side. I also need to check how matchSides is computed. If it uses the same modulo test, it may report a match that only an empty column provides, and the loops would then fall through without returning. That is acceptable behaviour, but it is worth confirming.

A test should build a field with some empty columns and a few columns topped by real colours, and give the pair a colour value that is a multiple of 4. It should then assert that targetCol never points at an empty column as the matching side. It should also assert that a genuine match next to an empty column is still chosen with the expected targetMode.